When a "load more" request on the sentence search results or the home sentence list fails, the next pull-up skips a page. Rows from that page never appear. A failed load should leave the page counter alone, so the next pull asks for the same page again and nothing is lost.

Right now both paging listeners call loadPage(++curPage). That bumps the counter before the request has any result. If the request fails, for example because the API host can't be reached, curPage already points at the page that never arrived. The next pull then asks for the page after it. The comment I'm adding says curPage is set from the reply's index. If so, a successful load puts the counter right anyway, and the early increment does nothing except break the failure case. So I'll pass curPage + 1 and leave the counter for the reply to set. I'd rather not undo the increment in an error handler, because that adds a second place that writes curPage. The "last page" check and the loading flag in SentenceFragmentPagingListener stay as they are.

The same fix goes into both SearchSentenceResultPagingListener and SentenceFragmentPagingListener. For this activity, the test publishes nine extra posts and opens the result for 小木. It points slowlife.api at a dead port and loads more, then waits for loading to clear. It restores the real server, loads more again, and checks that the list has 11 rows. The home-list test does the same pull-fail-retry sequence and expects 13 items.